The re-authentication flow in `ReAuthUseCase` calls its reactive chain through short, unclear method names such as `b.E`, `.P`, `.k` and `AndroidSchedulers.e()`. Readers cannot easily see which scheduler each step runs on or how the steps connect. The chain should use the reactive library's standard, descriptive names. Runtime behaviour must stay exactly the same.

Today `stopLoadingWebView` wraps `serviceNowLogoutCallback.stopLoadingWebView()` in a completable. The reauth chain then moves work onto a scheduler obtained from `a_2`, follows with `refreshServiceNowAccessToken()`, and switches to the Android main thread. It calls `reloadWebUrl` with the new token, subscribes on the main thread, and sends any error to `reloadOnError`. Nobody can read that sequence from `b.E`, `.P(a_2.d())`, `.k(...)` or `AndroidSchedulers.e()`. I want to give each of these its real name: fromAction, observeOn with the io scheduler, andThen, and mainThread. Each rename must resolve to the same operator, so the ordering and threading stay as they are.

I am only renaming the calls whose meaning I can pin down with confidence. `.F`, `.x`, `.Z` and `.X` are probably the main-thread observe, the flat-map, subscribeOn and subscribe, but I leave them for now. The same renaming is going into `ApplicationRepository`, `OfflineSyncManager` and `ActionManager`, so the codebase moves together.

A test should check three things:
- the web view stops before the token refresh runs;
- `reloadWebUrl` receives the refreshed token;
- a failure anywhere in the chain reaches `reloadOnError`.